On the dashboard, the onboarding hint for the night light row can point at the wrong spot when the row sits inside a scrolled list. The hint should follow the list the row is in. The rows also need a configurable start indent and configurable spacing between text and icon, so the layout lines up.

FragmentBindingAdapters has a helper after which margins are changed without calling setLayoutParams, so no relayout is requested. For the dashboard rows I need a start margin given in dp that takes effect right away. So setMarginStart converts dp to pixels with TypedValue.applyDimension against the view's display metrics and then calls setLayoutParams. It casts to ViewGroup.MarginLayoutParams, so it assumes the parent provides margin params. That still needs a look for every layout that binds it, because any other parent would make the cast fail. The dp value is an int, and the pixel result is truncated toward zero with an int cast.

Next to it, setDrawablePadding rounds a float to the compound drawable padding. This matters because dimension resources bind as floats. On the activity side, addToFancyQueue takes the list the hint anchors in instead of a queue override, and the activity stores the night light row's screen position. A test should pin the dp-to-px conversion, e.g. 36dp at density 2.0 gives 72 px, and the rounding of the padding.